On the article list, pulling down to refresh does not replace what is shown. The new first page gets appended under the articles already there, so entries duplicate and the list keeps growing. A refresh should show only the fresh page.

In the onResponse callback of ArticleListActivity, the code first calls swipeRefreshLayout.setRefreshing(false) so the spinner stops on any HTTP response. Only after that does it check swipeRefreshLayout.isRefreshing() to decide whether to clear articles. The flag has already been reset by then, so the check is always false. articles.clear() never runs, and every page, including a refresh, goes through articles.addAll. That is the duplication.

I don't want to move setRefreshing(false) down into the success branch, because the spinner has to stop on unsuccessful responses and status 0 too. Instead I'll read isRefreshing() into a local before stopping the spinner and test that local where the clear happens. One edge case: if a refresh comes back with an empty result array, the size check still skips the clear, so the old list stays.

A test should refresh a list that is already loaded and confirm the adapter then holds only the new page. It should also confirm that a plain load-more still appends.